When the sample image directory is missing, the classifier tests kill the entire JVM with exit status 2, so the build aborts with no report and other tests never run. The tests should instead fail normally with a clear message naming the missing path. The classifier RDF written and read between the tests also leaves file handles open, and those should be released reliably.

In ClassifierApplicationsTest, testCreateClassifier checks that src/test/resources/data/sampleImages/imagesPNG01 exists and is a directory. If it is not, it logs an error and calls System.exit(2). Under a test runner that terminates the whole JVM, so surefire or the IDE sees a crashed fork rather than a failed test. I'll keep the logger line and replace the exit with Assert.fail, giving a message built from sPath. The logged text puts no space between the path and "does not exist", so the assertion message should include that space. WSClassifierTest has the same check with System.exit(2) and needs the same fix. Several sibling tests also swallow ModelRuntimeException and IOException with printStackTrace, and those should call Assert.fail too, so the pattern gets cleaned up together.

The same test writes the model with new FileWriter(URIClassifierFileLocal) inside writeTo and never closes it. The output may not be flushed fully before testClassifyImage reads the file back through an equally unclosed FileReader. I'll move both into try-with-resources so each stream closes when its try block ends. The existing catch clauses for ModelRuntimeException and IOException stay attached, and IOException from close is caught there as well. A check worth keeping: with the directory absent, the test reports an assertion failure instead of stopping the run, and testClassifyImage reads back a fully written file.